Some tests need a signed-in user row for an account that is already registered, or registered some other way. Today the test helper only offers register-then-store as a single step. Tests should be able to put a user row in place for a uid they already hold, exactly as a sign-in would.

Today SignedInUser.signIn calls register(account, nickname) and then builds a ContentValues with the uid, the account, the password "secret1" and the type MyApplication.NormalRegister. It inserts that into DataStore.UserTable.CONTENT_URI through the Robolectric application's content resolver, and the screens read the uid from there. Because the insert lives inside signIn, a test that already has a uid cannot get the same row without registering again. The only other route is copying the ContentValues, which would let the password or type drift between tests.

So I'll split the insert into its own public static method taking uid and account, and have signIn call it and then return the uid. signIn keeps the same behaviour and still throws Exception for register's sake. The store step itself throws nothing. Callers elsewhere probably need a look to see whether they hand-build this row. Any test should pin down that the stored row carries the given uid and account, with password "secret1" and type NormalRegister.